The subscribe content list's adapter still expects the old `AdManager` for its ad slots. The ad code now uses `AdLoader`, so callers can't pass in the object they actually have. The adapter should accept and hold an `AdLoader` so the subscribe list builds and keeps showing ads.

Today `SubscribeContentAdapter` imports `com.netease.vopen.ad.AdManager`, keeps it in a private field named `adManager`, and takes it as the third constructor argument next to the context and the content list. The ad type it should work with is now `com.netease.vopen.ad.AdLoader`. That means the import, the field type and the constructor parameter all have to switch. I keep the field and parameter name `adManager` so the rest of the adapter reads the same and the change stays small. Renaming them is cosmetic and can wait.

The code that uses `adManager` inside the adapter still needs a look. Whatever methods it calls for ad rows, `AdLoader` must expose them with matching signatures, or those call sites need adjusting. Every place that constructs this adapter also has to pass an `AdLoader` now. A test should build the adapter with an `AdLoader` and a list containing `SubscribeAdContent` items, and check that the ad rows still bind and get tracked.